Callers across the reader have to cast the result of `book.getMetadata()` to `HTMLBookMetaData` before they can ask things like `isPreSeventhGeneration()`, `hasCover()` or `getGuideItems()`. The repeated casts are noisy, and a wrong metadata type only surfaces as a runtime failure. The metadata accessor should give callers the HTML metadata type directly, so these casts are no longer needed.

Right now `HTMLFixedLayoutElement` casts `book.getMetadata()` to `HTMLBookMetaData` in two places to call `isPreSeventhGeneration()`. One is where it works out `isViewMangaPreSeventh`. The other is the `case 2` branch that toggles panel view or falls back to virtual panels. `HTMLBookNavigator` does the same cast for `getGuideItems()` and `hasCover()`. The cast is there only because the metadata accessor is typed too broadly. My plan is to narrow that return type, probably through a covariant override on the HTML book or a generic on the book type; which one still needs a look. Then I strip the casts at each call site.

Behaviour stays the same: each call site still calls the same method, just without the cast. If some other metadata type is still returned anywhere, the compiler now flags it instead of a `ClassCastException` at runtime. The `(HTMLGuideItem[])` array cast and the `(HTMLBook)navigator.getBook()` cast are separate issues, and I leave them alone here. Since nothing in behaviour changes, a test only needs to confirm the pre-seventh panel toggle and the guide lookups still work with real HTML metadata.